Tapping start again while an exposure bracket is still running launches a second run on top of the first. The two runs fight over the same setting and restore the wrong starting value. Further taps should be ignored until the current run finishes, fails or loses the camera. When the current settings cannot be bracketed, the run should stop after its message instead of carrying on.

Today start() in expBracketFragment only returns early when camera() is null. Each tap builds a fresh self-reposting Runnable that takes one shot every 2 seconds and then restores startValue, so overlapping taps give interleaved shots and clashing restores. I'll add a bracketing field that start() checks. I set it inside the Runnable's run() as camera() != null rather than once before the loop, so a camera that disappears mid-run clears the flag on the next tick instead of locking the button for good. Keeping one flag on the fragment is simpler than tracking and cancelling handler callbacks, and it fits the "ignore extra taps" behaviour.

Every way out of the run must clear the flag. That means the normal end where count passes shots-1 and the value is restored, the error branch that shows the "does not support bracketing" toast, and the "current settings will not work" toast. That last branch currently falls through. Now it also returns so nothing more gets scheduled; I still need to check what followed it. A test should start a run, tap start again, and assert that only one set of shots is taken. It should also show that start works again after a run completes or after one of the failure toasts.